The image loader leaks resources when it downloads an image. The connection, the network stream and the cache file stream are not reliably closed, and the two file streams used while decoding a cached image are never closed at all. Interrupted downloads are also a problem: when a transfer is cut short, a partial file stays in the cache, and later loads keep finding and trying to decode that broken file. Downloads and decodes should always release what they open, even on failure. A truncated download should never be kept as a cached image.

Right now, when `decodeFile(f)` returns null, the loader opens an `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on the cache file, copies one into the other, closes only the output stream, and then decodes. If anything throws, the catch block prints the exception and returns null. Nothing in that path closes the input stream or disconnects the connection, and the output stream is closed only on the success path. `decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the sampled decode, and closes neither. Over many list images that probably means exhausted file descriptors and held sockets.

I'll pull `conn`, `is` and `os` out of the try so a finally block can close them. I'll add a small `closeQuietly(Closeable)` helper that skips null and swallows close errors, so cleanup can never replace the original exception or the return value. On the success path `os` is already closed before the length check. Calling close a second time in finally should be harmless, because closing a closed file stream does nothing. The connection is disconnected in the same finally. In `decodeFile`, each stream gets its own try/finally around `BitmapFactory.decodeStream`. I'd rather do that than restructure the method, because the existing `FileNotFoundException` handling and the scale loop stay as they are.

For truncation, I'll read `conn.getContentLength()` before copying. After closing `os`, if the expected length is non-negative and `f.length()` differs, I'll delete the file and return null. A length of -1 means unknown, for example with chunked transfer, so I skip the check there rather than reject valid images. One gap stays open: if `copyStream` itself throws partway through, the catch returns null but the partial file is not deleted. That depends on how `copyStream` handles errors, and it needs a look. Content-length can also count compressed bytes when the server uses encoding. That's unlikely for images, but worth keeping in mind.

Tests should check three things. A download whose body is shorter than its declared Content-Length leaves no cache file and returns null. A response with no declared length still caches and decodes. Repeated loads and decodes leave no open streams or connections, including when the connection throws mid-read.